In the image details screen, the horizontal pager's layout manager sits in a local named `linearLayout`, which reads like a view rather than a RecyclerView layout manager. It's a readability cleanup alongside similar renames in the image preview screen. Page counting and behaviour must stay the same.

Right now the code builds a horizontal `LinearLayoutManager`, stores it in a local called `linearLayout`, and assigns it to `activity_image_details_rv`. A `PagerSnapHelper` gives paging. The scroll listener later asks that same object for `findFirstVisibleItemPosition()` and writes "index+1/size" into `activity_image_details_page`. The name `linearLayout` suggests a `LinearLayout` view. Someone reading the listener could wonder which object is being queried.

I'll rename the local to `layoutManager` and update its one other use in `onScrollStateChanged`. The name matches `RecyclerView.layoutManager`, which is clear. Inside the listener it could shadow something, so I should check there's no other `layoutManager` in scope there. Reading `recyclerView.layoutManager` and casting it would also work, but it adds a cast for no gain. This is only a rename, so behaviour doesn't change. A quick manual check that the page label still updates after each swipe is enough. The companion renames in `ImageYuLanActivity`, such as `bitmapAdapter` and `bitmapList`, go with it. Any remaining references to the old names elsewhere still need a look so the build compiles.